Ad report requests misbehave in three ways. After a user logs in or out, the reports keep carrying the identity from when the helper first sent a report. Each response body stays open, so connections leak. A network failure is only printed, so the subscriber never hears of it and the URL is never logged. Reports should reflect the current user, release their resources, and surface I/O failures.

Right now the `mOkHttpClient` in AdReportHelper is built lazily once. Inside that builder block, `AppUserContext.sharedContext().user()` is read into a final local, and the interceptor lambda captures it. So every later mono-host request uses whoever was logged in on that first build, and the existing comment even admits that login and logout don't reach the interceptor. I'll move the `user()` lookup inside the interceptor so it runs per request. I'll keep the UA captured at build time, because it doesn't depend on the session. Rebuilding the client on login changes is the other option, but it means wiring up session callbacks. A per-request read is simpler, and it's cheap. The interceptor probably has to handle a null user after logout, and I still need to check that the header code below copes with that.

In the Observable, `execute()` returns a Response whose body is never closed, which leaks the connection. The status code is all we use, so I'll close the body right away and then still check `isSuccessful()`. The IOException catch only prints the stack trace, so the subscriber never terminates. I'll call `subscriber.onError(e)` there so the error handler logs it along with the URL. Tests should check that requests carry the current user after switching accounts, and that an IOException reaches onError.